The ModernSchool favorite movies list UI does not build against the shared base class. It still expects an image request manager type behind an unclear package and passes the app mode under an argument name the base no longer accepts. It should take Glide's RequestManager and pass the mode the way the other app flavors do, so the module compiles again.

ModernSchoolFavoriteMoviesListUI takes a requestManager of type ImageRequestManager, imported from a package named "unnamed". It forwards that, along with config = AppMode.MODERN_SCHOOL, to BaseFavoriteMoviesListUI. The Promax, Podcast, Handball and Starzplay variants, and the ModernSchool live player, are all moving to com.bumptech.glide.RequestManager, and their named arguments are changing with them. Those variants now pass the mode as currentMode. So this subclass is the odd one out, and it probably no longer compiles against the base constructor.

The fix is the same small edit as in the siblings. I swap the import and the parameter type to Glide's RequestManager, and I rename the named argument to currentMode. I want to keep named arguments rather than switch to positional ones, so order changes in the base stay harmless. The navigationProvider factory lookup stays as it is. I still need to check that whoever constructs this class, probably the fragment, hands in a Glide RequestManager. A compile of the ModernSchool module is the real test. A smoke test that the favorites list loads posters would confirm the image path still works.